When a logged-in member uses the AI search tool and its web page asks the app to download a file, such as a PDF attachment from the app's file download endpoint, nothing verifies that the file arrives and can be passed on. We want a regression test for this flow. After the page asks for the download, the app should fetch the file and open the system share sheet with that file attached. The attached content should be the real document. Without this test, the download-and-share path could break without anyone noticing.

The WebToolsTest suite already opens web tools through openTool, loads the page with Web.url, and drives the JavaScript bridge with Web.call, for example "createAiSearch". Nothing yet tests the "download" bridge method on AiSearchCommonActivity. I want a test that signs in a member through backend.member(Screens.SEED_USER), opens the AI search tool, and calls "download" with a downloadV2 URL carrying a fileId and a filename ending in .pdf. The test then checks that a share chooser eventually appears.

The download probably runs off the main thread, so I can't assert on the next started activity right away. I'll use Settle.until with a label. It drains shadowOf(tool).getNextStartedActivity() in a loop and keeps the last intent whose action is ACTION_CHOOSER. Draining matters because other activities may be started before the chooser, and a single peek would miss it or fail on whatever comes first. Waiting on a sleep would be flaky, so I'm not doing that.

Seeing a chooser is not enough, because it could wrap an empty or wrong stream. I'll unwrap EXTRA_INTENT from the chooser and read its EXTRA_STREAM Uri. Then I open that Uri through the activity's ContentResolver and check that the first four bytes, read as US-ASCII, are "%PDF". That ties the shared file to what the backend served. It also depends on the test backend returning a real PDF body for that endpoint, which still needs a look. Reading the stream needs the Uri, InputStream and StandardCharsets imports. The stream is closed with try-with-resources. No production code changes for this test.